The binding base class for the contact-us layout exposes its two kept views under generic names, `submitButton` and `titleView`. In this layout they are really the FAQ button and the topic text, so calling code reads misleadingly. The public fields should carry names that say what each view is. The class Javadoc should describe them the same way.

GuidelineButtonBinding extends ViewDataBinding and is tied to ContactUsViewModel. Its constructor takes many views and stores only two of them: the AppCompatButton passed as `submitButton` and the AppCompatTextView passed as `titleView`. It keeps both under those same names as public final fields. Those names don't say what the views do on the contact-us screen, which are a FAQ button and a topic label. I plan to rename the fields to `faqButton` and `topicText`, still assigned from the same constructor arguments, and update the Javadoc to match. Similar renames are going into other binding bases at the same time.

I'm leaving the constructor parameter names alone. Generated subclasses probably call this constructor with positional arguments, so only the public field names, which callers read, need to change. Renaming public fields breaks every call site that uses `submitButton` or `titleView` on this binding, so the fragments and activities that use it still need a look. A test should check that `faqButton` and `topicText` hold the exact view instances passed as `submitButton` and `titleView`, and that these aren't swapped.